When the cart becomes empty while the blog category screen is open, returning to that screen should hide the cart badge cleanly. Today hiding the badge touches the view from a background thread, so the badge may not update, or the app may raise an error.

In BlogCategoryFragment the cart count is read from roomDao().getProducts() in a chain subscribed on Schedulers.io(), and doOnNext runs on that io thread. The non-empty branch already wraps its badge update in runOnUiThread. The else branch sets cartMarker's visibility to GONE directly on the io thread. That touches a view off the main thread, so on an emptied cart the badge can stay visible or Rx reports an error. CategoryListActivity's setMarker has the same asymmetry, and its doc comment says the visible branch posts. I'll fix both so each branch posts through runOnUiThread.

I'm keeping doOnNext and wrapping the else branch rather than moving work to observeOn(mainThread). The visible branch already works this way, and a small, matching fix is less risky. For the hide branch I'll use TAG.activity?.runOnUiThread, so a detached fragment skips the update instead of throwing. The tests should put an item in the cart, show the badge, empty the cart, and pause and resume the screen. They then wait for the badge to become GONE on the main thread and assert that the Rx error handler collected nothing. For the fragment, delaying the io work until after layout makes the cross-thread path deterministic.